The account repository contract returns its streams as `i_2` from `y.a`. That name is unclear and does not match the RxJava types the rest of the account module is moving to. Callers and implementations therefore cannot work with ordinary observables. The interface should expose the standard reactive stream type, so the profile, avatar and partner-info streams stay compatible with the service layer and the entry point that consume them.

Right now `AccountRepository` declares `getProfile`, `observeAvatars`, `observeAvatarList` and `getPartnerInfo(shouldRefresh)` as returning `i_2<…>`, imported from `y.a`. That name is unclear and carries no meaning. The service implementation mirrors those signatures in `getProfile`, `getPartnerInfo` and `getPublicAvatarList`. `AccountEntry` and the BFF API are moving to `io.reactivex.Observable`, `Single` and `CompositeDisposable`. If this interface keeps `i_2`, the `AccountServiceImpl` methods that return its streams will no longer type-check, and neither will any repository implementation.

I'll swap the import for `io.reactivex.Observable` and retype those four methods. The suspend `queryPromotions` and the callback-based `getCustomerSettingPersonalization` don't touch Rx, so I leave them alone. I'm not adding wrappers or adapters. A clean type rename keeps every caller's chain unchanged, while a shim would leave two stream types in circulation. The concrete repository implementation probably declares the same return types and needs the same update, so I still need to check it. A test should confirm that each method hands back a plain `Observable` that emits the repository's data, for example the profile response.